The menu category products screen no longer fits the app's fragment hierarchy. Its base fragment, permissions requester and login-banner config now live in the app's own packages, and the ecommerce dialog manager is now injected through the Compose base fragment. The screen's generated member injector still points at the old shared core UI classes. It needs to build and inject correctly again so that tapping a home category opens its products.

The member injector for MenuCategoryProductsFragment imports BaseFragment_MembersInjector and PermissionsRequester from the shared core_ui packages. It routes the ecommerce dialog manager through EcommerceBaseFragment_MembersInjector. The fragment itself is being moved onto the app-side hierarchy: LoginBannerConfig now comes from the main activity's interfaces package, and the toolbar config uses rightIcons and actions. Its own appDialogManager field is also going away from the fragment body. That leaves the injector calling setters on classes the fragment no longer inherits from. I point the imports at com.torravio.mcdonaldsbr.ui.commons.BaseFragment_MembersInjector, the app's providers.PermissionsRequester, and BaseComposeFragment_MembersInjector, which now owns injectEcommerceDialogManager.

I keep DialogManager and EcommerceDialogManager from core_ui, since those types are not moving. I leave injectAppDialogManager in place for now. Because the field is leaving the fragment body, I probably need to check that the generated Hilt superclass or a base still provides that setter. The safe-args rename from myOrdersArgs to args also needs matching nav graph changes elsewhere. A Robolectric test should sign in, keep a pickup restaurant, open Order, tap a home category tab, and assert that the products fragment appears with its catalog content.